The log-out confirmation dialog test in HomeActivityTest only checks the positive button's label. It never checks that the title, the question and both buttons are actually visible on screen without overlapping. A layout regression could hide or stack them and the test would still pass. It should catch that.

Today the test enables parent mode and clicks id_ch_right. It pulls the "Dialog" fragment's view and finds the txt_activeinternet_connectnow_button2 group. It asserts that its first child reads log_out_positive_btn, then clicks it and checks that parent mode is off. Nothing says the dialog's elements are laid out sensibly, so a broken layout with hidden or overlapping views would still pass.

I'll keep the dialog's root view in a local, so I can look up the title (txt_actioninternet_title_popup), the question text (txt_activeinternet_plan_details) and the other button (txt_activeinternet_connectnow_button1) alongside logOut. I'll pass all four to OnScreen.assertShownApart from the start package rather than hand-writing bounds checks here. That helper probably asserts that each view is shown within the screen and that none overlap, but its exact contract still needs a look. The check has to run before logOut.performClick(), since the click likely dismisses the dialog. The existing label assertion and the parent-mode assertion stay as they are.